Unchecking a duplicate group's checkbox currently subtracts every photo in the group from the marked count and size, even photos that were never marked. The title then shows wrong totals. Unchecking a group should take out only the photos that are actually marked, so the "Marked N (size)" summary stays correct.

In GroupCheckListener, the uncheck path loops over the group's items. In exact mode it removes each item from AppState.exactSelected and subtracts item.size from exactSelectedSize. Otherwise it does the same with similarSelected and similarSelectedSize. Neither branch asks whether the item is selected. So a group's box can be left checked, for example by tapping its last photo twice. Unchecking that box then subtracts the sizes of unmarked photos and pushes the running totals below the real value. Removing from the set is harmless. The size arithmetic is not. I gate both branches on item.selected instead of recomputing the size from the set afterwards. That keeps the fix small and matches how the check branch treats items.

The test needs to pin down several things. The last photo is clicked twice, which leaves the group box checked and "Marked 0 (0 B)" in the title. Unchecking the group keeps the title at "Marked 0 (0 B)". Checking the group again marks the other two photos, so the title shows twice the size. Deselect-all then resets the state and the rows are fetched again, so the existing assertions still run from a clean start.